UpdateUserRealmFunc takes its realm argument as `io.realm.at`, a type with an unclear meaning that does not match Realm's public API. The realm collection should be typed as the real Realm list type, so the function builds and reads correctly alongside neighbouring functions that already use proper Realm and RxJava names.

Right now UpdateUserRealmFunc implements rx.functions.Func1 but keeps the captured realm value as `io.realm.at`. That applies to the field, the private constructor and the static create factory. The name is unclear, and other code in the project is moving off such names. CreateReminderStringRealmFunction now casts to io.realm.RealmList, RealmValueMapperC uses RealmResults, and EditUserMedicationMapper uses RealmObject. To stay consistent and let callers pass a real Realm collection, I retype all three spots to io.realm.RealmList. I don't add a new wrapper type, because the value is only held and passed along, and matching the library type directly is the simplest fit.

Behaviour should not change. The activity and notify fields stay as they are, and only the declared type moves. Whatever call site builds this function through create probably has to hand over a RealmList now, so that caller still needs a look. A compile check plus a test that create returns a Func1 whose call updates the user would pin this down.